The live chat room panel misbehaves in several ways. It shows messages that were not sent to the current room, including direct messages and messages for other rooms. After the screen is closed, its message list keeps filling with new messages. When joining the room fails, the toast says it is reconnecting, but no retry ever happens. Closing the screen while the room is still loading can crash the app when a later callback tries to show a toast. The panel should show only its own room's messages, stop listening once it is gone, really retry a failed join, and never crash after the screen has closed.

Today the EMMessageListener that updateRoom registers appends every received EMMessage to emList directly from the SDK's background thread. It then posts one `what = 2` message per item so the handler can call notifyDataSetChanged. Two things are wrong with that. Nothing checks the message's recipient, so direct chats and other rooms' traffic end up in this list. And the list backing the ListView changes off the main thread, ahead of the adapter being told about it, which is the usual way to get the ListView's inconsistent-adapter exception. My plan is to drop any message whose getTo() is not videoChatroomId and to pass the message itself in hdmsg.obj. The handler then adds it to emList and refreshes on the main thread, so every change to the list happens where the adapter lives.

The join-failure path is plainly dead code. `new Message().what = JOIN_FAILED` builds a message and throws it away, so the promised reconnect never happens. I will send JOIN_FAILED through the handler with a 3000 ms delay and have the handler call JoinChatRoom again. The obvious alternative is to call JoinChatRoom straight from onError, but that would retry on the SDK thread with no pause at all. The delayed message can also outlive the fragment, so the handler case checks isAdded() first. Otherwise a closed screen would quietly rejoin the room it just left.

onDestroy currently removes the chat room change listener and leaves the room, but it never removes messageListener. A destroyed fragment therefore keeps collecting messages into its old list. Removing that listener alongside the others fixes it. If the screen closes before the room is fetched, messageListener and probably videoChatroomId are still null when onDestroy runs. I need to check that removeMessageListener and leaveChatRoom accept null without throwing.

showChatroomToast calls getActivity() on whatever thread the SDK uses, and again inside the Runnable. Once the fragment is detached, either call can return null and crash. I will read the activity once, return early if it is null, and use that captured reference for both runOnUiThread and Toast.makeText. This is also probably the crash when leaving before the room is fetched, because a late callback lands after detach. A separate file reads SharedPreferences through getActivity() from a network callback too, and it needs the same care.

The tests should pin down a few behaviours. After one screen is destroyed and another is opened, a direct message and a room1 message are delivered. The open screen shows only the room message, and the old screen's list stays empty. A second test opens the screen and destroys it before the live detail answers, then waits for the room to load and asserts that no uncaught exception reached the default handler. A retry test for a failed join would also be worth having if the fake SDK can be told to fail a join.